The events-list callback handler is still tied to the old all-in-one resource holder and to project-local types with unclear names. It implements a custom callback interface, reaches every resource id through nested groups of that one holder, and builds its option sheets from a dialog class whose name says nothing. The rest of the project is moving to separate per-kind resource holders and standard AndroidX and Material types, so this file has to follow or it stops building. Its behaviour must not change: contact pick versus permission handling, the permission toast, and both option sheets.

Right now EventsFragmentCallback implements CallbackHandler and SwipeRefreshLayout.OnRefreshListener. The class comment says one instance serves two activity-result launchers plus pull-to-refresh, with mode 0 expecting a contact pick and any other mode a permission grant. All resource ids go through AppResources: AppResources.StringIds for the permission toast, AppResources.StyleIds for the sheet theme, AppResources.LayoutIds for the two sheet layouts, and AppResources.ViewIds for the option rows. The sheets are built as xa.c_2, which is an unclear name, though the way the code uses it (themed constructor, setContentView, show, passed to DialogUtils.setupBottomSheet) is exactly what a Material bottom sheet dialog does.

The reason to touch this file is that AppResources is being split into separate classes under app.res, one per kind of resource. The other files in this same move already import DrawableIds, LayoutIds, StringIds, StyleIds and ViewIds directly. Once the umbrella class is gone, every AppResources.X reference here fails to compile. So I import StringIds, StyleIds, LayoutIds and ViewIds from app.res and use the short names. I import them directly and do not keep AppResources around as a thin forwarding facade, because that would leave two ways to name the same id, and the other files have already dropped it.

For the interface, I switch to androidx.activity.result.ActivityResultCallback. That is what registerForActivityResult actually takes, so the launchers in EventsFragment can take this object directly. I implement it as a raw type on purpose. A contact pick gives back an ActivityResult, but a permission request gives back a Boolean, and a single class that covers both modes cannot pick one type parameter. Splitting it into two classes would remove the raw type, but it would also undo the single-handler design the class comment describes. I also need to check that the existing result method's name and signature match onActivityResult, or the class won't satisfy the new interface. For the dialog, I use com.google.android.material.bottomsheet.BottomSheetDialog, written out with its full package name where the sheet is built.

None of the logic should change. When currentTab is 1 or 2, the code shows the shareable-link sheet with preview, copy, share and delete wired to EventOptionClickListener modes 3 through 6. Every other tab gets the manage-event sheet with preview page, view RSVP and copy event on modes 0 through 2. Both sheets still go through DialogUtils.setupBottomSheet with 560 before show. The permission-denied toast still fires only when eventsFragment.getContext() is not null, which covers the case where the fragment is detached by the time the result comes back.

Some related pieces need a look. EventOptionClickListener's constructor and DialogUtils.setupBottomSheet probably declare their dialog parameter as xa.c_2. If BottomSheetDialog is not assignable to that type, those signatures need to change too. Any place that registers launchers with this handler, or that casts it to CallbackHandler, has to be updated as well. I also need to make sure each new holder class actually defines the fields I reference here, for example event_calendar_perm_needed, EventBottomSheetDialog, sheet_manage_shareable_link and opt_delete_link.

Tests should pin down the dispatch rules. Mode 0 should route a contact-pick result, and any other mode should route a permission result. A denied permission with a live context should show the toast, and a detached fragment should show nothing. Tabs 1 and 2 should open the link sheet with four options mapped to modes 3 through 6, and other tabs should open the event sheet with three options mapped to modes 0 through 2. At the very least, the project has to compile with AppResources gone.